In the gallery's open-page fragment, the download-and-open action works only once per fragment. After the first download finishes, tapping it again does nothing, so the user cannot re-download or reopen the file without leaving the page. Later taps should start a fresh download once the previous one is done.

doDownloadAndOpen only creates and starts a FileDownloader when the downloadFile field is null. Nothing ever resets that field, so after the first task runs, every later click finds a non-null reference and silently returns. The existing comment even records this as intended. The null check is still useful, because it keeps a second download from starting while one is already running. I want to keep that guard and just release the reference when the task completes.

The natural place is onPostExecute, which runs on the main thread, the same thread as the click handler, so there is no race on the field. I clear it first, before the isResumed/isAdded check. That way the field is reset even if the fragment is no longer shown, and a later click after resume still works. I should probably also check whether a cancelled task goes through onCancelled and would need the same reset. The comment in doDownloadAndOpen has to be updated to match.

A test should confirm two things: a second click after a download finishes starts a new FileDownloader, and a click while one is still running does not.